The chart rendering code reaches dimensions through several inconsistent entry points: DimensionUtils, DimenUtils, DimenHelper.dimension2, getDimen, getDimension, and getter-style calls like getDp4(). The chart code should use one consistent DimenHelper API so renderers stay readable and behave predictably.

In PriceMarkerRenderer, textPadding and cornerRadius come from DimenHelper.getDp4() and DimenHelper.getDp4Spacing(). The same class already sizes the text and arrow with DimenHelper.getDimension2(R.dimen.dp_…). Elsewhere in the chart code, the same idea is spelled in many ways. These include DimensionUtils.dimension, DimensionUtils.getDimension, DimenUtils.getDimension2, DimenHelper.dimension2, DimenHelper.getDimen and DimenHelper.getDimension. I am settling on two forms. Resource lookups go through DimenHelper.getDimension2. Common fixed sizes read as Kotlin properties: dp4, dp4Spacing, dp10 and dp2.

These property names only compile if DimenHelper actually exposes them as properties. That still needs a look; getters named getDp4 would probably already resolve. Moving the other call sites to getDimension2 could change the returned value if the old helpers differed, for example by rounding to whole pixels. I should check that before treating the switch as behaviour-neutral. A rendering test that pins the label's padding and corner radius to the expected pixel values would catch a mismatch.